Closing the payroll banner on the Team screen behaves differently from the other ways the banner is dismissed. Today it posts the one-time event straight away, under the dismiss key and company type, on the first close. That skips the dismiss threshold. Closing the banner should instead send a dismissal, hide the banner, and leave the one-time event to be posted only once enough dismissals have built up.

The screen tests should also prove that the payroll and hiring email forms refuse a malformed address with the usual "valid email" error before they send anything.

Right now the close button's listener in TeamFragment calls viewModel.postOneTimeEvent with companyId, dismissBannerKey and companyType. The existing comment says this is the same event the dismiss threshold uses, but calling it directly means one close posts the event, and the threshold is never checked. I want the close to go through a dismissal call that takes the pin. That dismissal's answer should decide whether the one-time event is posted. This keeps the counting in one place, rather than repeating the threshold check in the fragment. How the view model counts and when it hides the banner still needs a look as I wire it up.

The new screen test turns on the productgrowth_payroll_eoy_2024_clover flag and opens Team. It waits for the "Run payroll for Main Street" text, clicks btn_close, and waits for payroll_banner_layout to become GONE. Then it checks that backend.received("one_time_events") is empty, because a single dismissal is under the threshold of three. An empty list pins the bug: with the current code, the one click would already have posted the event.

For the email forms, I'll add a small helper in this test class. It types "owner@" into the field, clicks send, and waits for a new AlertDialog to appear. It then checks that the dialog's message equals R.string.error_valid_email, dismisses it, and puts "owner@bakery.test" back in the field so the existing send-and-success check goes on unchanged. I run it on both the Payroll and Hiring forms before their continue clicks. Counting the shown dialogs before the click matters, so the test doesn't pick up a stale dialog. The payroll dialog test in the shell dialogs suite gets the same refusal check. It also drives the request timing and asserts that the progress dialog is gone at the end.